The copy-deal screen tests drive the UI too leniently. The multiplier popup row is selected through the popup's own item-click shortcut, even when that row was never laid out on screen. Buttons are clicked as soon as they are shown and enabled, even if they have zero width or height. So a broken layout, such as a collapsed panel or an invisible popup row, can still pass. I want these tests to act only on controls a user could actually touch, with a real on-screen size, so that layout regressions make the tests fail.

Today the button helper waits until the view is shown and enabled, asserts that, and then calls performClick directly. Its own comment admits that Robolectric's default screen lays the panel buttons out with no height, so a click lands on something a user could never hit. The popup is worse. The tests call performItemClick with a position on the ListPopupWindow itself, which picks the item through the adapter whether or not a row view exists. Both paths skip the question the test should be asking: is this control really there to tap?

For buttons, I'll extend the wait so it also requires a positive width and height, then hand off to the shared tap helper in app.start instead of calling performClick myself. I'm assuming tap does an actual touch-style interaction, so the size check matters. That helper probably does its own assertions, so I'm dropping the local assertTrue. The outcome needs a check, though: if idleUntil times out without the condition holding, tap should fail loudly rather than click a zero-sized view. I'll confirm how tap behaves there.

For the popup, I'll write a small pick helper that takes the popup's listView and finds the row's child view by subtracting firstVisiblePosition from the position, since children are indexed by visible slot, not adapter position. It waits until that child exists, is shown, and has a size. It then asserts the same, plus isEnabled, so a disabled row fails the assertion, though its message only says the row is not shown with a size. Finally it calls performItemClick on the list view, passing the real row view, the position and the id. I'm choosing this over tapping the row through the generic helper because the ListView's item-click dispatch is what the popup's listener hangs off. Passing the genuine child keeps that path faithful. The listView can be null before the popup shows; the force-unwrap makes that an immediate failure, which is acceptable because openMultiplierPopup should already have shown it.

Both call sites, the regular-multiplier pick and the premium pick, switch to pick. If the test surface is too small for the row to fall in the visible range, the new wait will expose that rather than hide it. What the tests should pin down afterwards: the chosen multiplier shows up on btnMultiplier, and a premium row reached through a real row view still leads to the navigation the premium test expects.